The test sources have fully qualified Android class names in their bodies, such as the ViewFlipper cast in the record/process/play test. There is also an unused AudioFormat import. The tests should read cleanly, with proper imports and no dead ones, and their behaviour should stay exactly the same.

In RecordProcessPlayTest, the check that the process dialog starts on the first child casts `process.findViewById(R.id.flip_process_select)` to `android.widget.ViewFlipper` by its full name. Meanwhile the file imports `android.media.AudioFormat`, which the parts of this file I'm changing never use and which is probably dead. I'll swap that import for `android.widget.ViewFlipper` and use the short name in the cast. I'm keeping the cast on the concrete type instead of widening to `ViewAnimator` so the test still says what widget it expects. Before dropping `AudioFormat` I still need to search the whole file for any remaining reference.

PreferenceTest has the same pattern with `android.content.Context`, so it gets an import and the short name there too. Nothing about behaviour changes. The existing assertions still pin the displayed child at 0 and the `bthf` output, and compiling the tests plus a normal run is the check.